The trade module's views refer to their layouts and view ids through a separate holder, TradeResourceIds, with nested TradeIds, TradeLayouts and TradeStrings. They do not use the module's generated R class. This indirection has to be kept in sync by hand and is easy to let drift. Resource references across the trade views and their binding classes should point straight at the module's own generated resources, and behaviour should stay exactly the same.

Right now CategoryTypeItem binds categoryName and recyclerView through TradeIds.category_name and TradeIds.rv_type. When it builds its CommonAdapter it inflates TradeLayouts.item_choice_type, with either the local handler or getEventHandler() depending on single. Its companion CategoryTypeItem_ViewBinding resolves the same two ids through TradeIds. PersonalInsuranceFilterFragment, SortRuleItem, ChoiceTypeItem and LongInsuranceListItem route ids, layouts and the network_error string the same way. My plan is to import com.sollevia.trade.R and use R.id, R.layout and R.string directly, dropping the TradeResourceIds imports. I don't want to keep the holder and just re-point its constants, because that keeps a second source of truth that can drift.

The resource names stay the same, so there is no change in behaviour: the same views, the same layout and the same adapter choice. The catch is consistency. The @BindView annotations and the hand-written _ViewBinding classes have to name the same ids, or findRequiredViewAsType throws at runtime. So I change both sides together, plus the fragment's findViewById calls for frequently_sell and category_name, getLayoutId, and the network_error toast. Other users of TradeResourceIds probably exist and still need a look before the holder can go. A test should inflate each view and confirm the binding finds every field without throwing.